This fragment, the shop-info screen with the member header, the goods list and the pay/invite QR code dialogs, calls its libraries through short, unclear names: `c_2`, `f_2`, `a_2`, and refresh-layout methods such as `J`, `m0`, `l0`, `B`, `Y` and `t`. Nobody can tell from reading it what a call does, and it is hard to check against the libraries' documented APIs. It should call Glide, PermissionX, SmartRefreshLayout and the QR-code encoder by their real, documented names. Every screen must behave exactly as it does today, so the code can be maintained and reviewed.

Right now the fragment does a lot through names I can only read from context. `checkAndShowPayQrCode` builds a permission request with `c_2.b(getActivity()).b(...)`, passing a long list of permissions. It then chains a bare `.b()` and finally `.i(...)` with an empty callback, and opens the QR dialog straight away. Images load through `f_2.G(getActivity())` in the two dialog builders and through `f_2.F(this)` for the header icon. The QR bitmap comes from `a_2.a(path, w, h, null)`. The refresh layout is set up with `m0`, `d0`, `l0` and `s0`, coloured with `J`, and driven in `getPlatformGoodsRecommendSuccess` with `c0`, `i0`, `B`, `g`, `Y` and `t`.

The problem is readability and fit with the libraries. These names say nothing, and they probably do not match the public API of the artifacts the project builds against. So I want each call replaced by its documented counterpart, with behaviour unchanged. I work out each mapping from how the name is used, not by guessing:
- `m0` and `d0` take a `ClassicsHeader` and a `ClassicsFooter`, so they are `setRefreshHeader` and `setRefreshFooter`.
- `l0` and `s0` take the pull-down and pull-up lambdas, so they are `setOnRefreshListener` and `setOnLoadMoreListener`.
- In the success callback `c0` pairs with `B` and `i0` with `g`. In the order-list fragment the same pairing holds in the opposite branch order. So `c0`/`B` are `isLoading`/`finishLoadMore`, and `i0`/`g` are `isRefreshing`/`finishRefresh`.
- `Y(boolean)` is `setEnableLoadMore`, and `t()`, called only on the last page, is `finishLoadMoreWithNoMoreData`.
- `J` takes two colour resource ids, so it is `setPrimaryColorsId`.

The other libraries map the same way. For PermissionX, `c_2.b(activity)` and the `c_2.a(this)` used in the personal-center fragment are the two `init` overloads. The list call is `permissions`, the no-argument `.b()` is `explainReasonBeforeRequest`, and `.i` is `request`. For Glide, both `f_2.G(activity)` and `f_2.F(fragment)` become `Glide.with`. The QR encoder `a_2.a` is `CodeCreator.createQRCode`, still with a null logo.

I could hide the libraries behind small helper wrappers, or leave the unclear names and just add comments. Wrappers would add a layer no other screen uses. Comments would still leave calls that cannot be checked against the libraries. The sibling screens (personal center, all orders, group work record) are getting the same direct renaming, so a plain one-to-one substitution keeps the whole project consistent. It is also the easiest kind of change to review: every line changes only its names.

Since this is a rename, I must not touch the logic around the calls. The refresh listener still sets `page` to 1, clears `isLoadMore`, requests goods and the member, and calls `B`, which maps to `finishLoadMore`. I map it literally, so nothing observable shifts in this pass. The load-more handler still increments `page` before requesting. An empty or null result still leaves the adapter and the no-more-data state alone. The permission callback stays empty, and the dialog still opens without waiting for it. `path` is still null until the member data arrives. The imports change along with the call sites. I also need to check the files not yet touched for leftover uses of these short names.

For verification, the first requirement is that the project compiles with no references to the old names. Beyond that, a test should pin down the list behaviour:
- A refresh resets paging to 1 and replaces the list.
- A load-more appends the next page.
- `has_more` equal to 1 keeps load-more enabled; any other value disables it and shows the no-more-data footer.
- An empty page changes nothing.
- The QR dialogs still render the avatar and a 180dp code.